When the profile edit screen is recreated, for example after a rotation or after the process is restored, the resident being edited is rebuilt from the fragment's arguments, so the user's unsaved edits are lost. Saving also crashes with a null pointer error when exactly one of the original and edited SMS phone numbers is empty. Edits should survive recreation, and saving should work whether or not an SMS number is set.

In onCreate, mOriginalResident and mEditedResident come only from getArguments(). On recreation the arguments still hold the starting values, so whatever the user changed is replaced. I will check savedInstanceState after the arguments block. If it contains BUNDLE_KEY_EDITED_RESIDENT, I take both residents from it, using BUNDLE_KEY_EDITED_RESIDENT and BUNDLE_KEY_ORIGINAL_RESIDENT, and these override the argument values. Restoring the original as well keeps the later change detection comparing against the same baseline. I key the check on the edited entry only, so I need to confirm that onSaveInstanceState writes both entries together. It probably does already, but that still needs a look. The existing null fallback for mOriginalResident stays after this block.

The save path compares SMS numbers with String.compareTo and only guards the receiver. If the original is non-null and the edited is null, compareTo(null) throws. If the original is null and the edited is non-null, the second clause calls compareTo(null) and throws. I will replace the whole expression with a negated TextUtils.equals, which handles nulls and keeps the behaviour for two non-null strings. Two nulls count as unchanged, so no verification warning is shown. Tests should cover that edits persist across recreation, and all four null/non-null combinations of the SMS number, so the warning appears only when the value differs.